The registration presenter still sends its network calls through the older callback class. Other presenters use a common observer-style subscriber with a single failure hook, and the base presenter's view field has a new name. Registration should move onto the same subscriber and view reference so that it keeps compiling alongside those presenters. Behaviour must stay exactly as it is today. Register and verify-code requests succeed only on result code "9999" and otherwise toast the server message. Failures just hide loading. The countdown still ticks down to zero and resets the button. A detached view is never touched.

Right now the presenter's register and requestVerifyCode both call showLoading on `view` and pass an anonymous HttpCallback to userApi. That callback overrides onError(String code, String message) only to hide loading when a view is attached. Its onNext hides loading, then routes on resultCode. "9999" goes to onRegisterSuccess or onVerifyCodeSuccess, and anything else goes to showToast with the server's resultMsg. The countdown uses Flowable.interval(0, 1, SECONDS).take(count + 1).map(count - time). It pushes "NS" text to the view on each tick and calls resetCodeButton on the zero tick.

The need comes from the library side. The shared subscriber class is a reactive-streams Subscriber<T>. It requests Long.MAX_VALUE, delivers every response to onNext whatever its resultCode, and turns onError(Throwable) into onFailure(code, message). For an HTTP exception, code is the status code. For anything else, code is an empty string and the message is the exception's message. ForgotPwdPresenter is moving onto that class, and both it and MinePresenter onto `mView`, so the base presenter's field probably now carries that name. This presenter would then not compile until it follows.

I keep the shape of each callback and only swap in the new names. HttpCallback's hook was onError(String, String), which would sit awkwardly as an overload next to Subscriber's own onError(Throwable). The failure override therefore becomes onFailure with the same two String parameters. Its body is unchanged: hide loading if mView is non-null, and show nothing else. I considered surfacing the error the way ForgotPwdPresenter calls showError. That would change what the user sees, though, and this task is a move with no behaviour change, so I leave it alone. The onNext bodies move across verbatim, with the "9999" check and toast fallback unchanged, except that every view reference becomes mView. The countdown pipeline is untouched apart from the rename inside its lambda.

Edge cases come out the same. A view detached before the response arrives is skipped by the null checks in both the failure and success paths, and the countdown checks mView on every tick. Other result codes still hide loading before toasting. What I need to confirm in the rest of the project: userApi.register and sendVerifyCode must accept the new subscriber type, the base presenter must expose mView, and the verify-code type "2" must still be passed unchanged. Nothing else in this file depends on HttpCallback, so its import goes. Whether the class itself can be deleted depends on other callers, which still needs a look.

A test should pin down five things. onNext with resultCode "9999" calls hideLoading and then the matching success method. Any other code calls hideLoading and showToast with resultMsg. onFailure only calls hideLoading. With mView null, neither path touches the view. For the countdown, a test scheduler should show count + 1 emissions running from count down to 0, with resetCodeButton called only on the last one.